When the upstream chart-interpret or report-analysis call fails on the pool thread, for example because the connection is refused, the server answers with an error status, or the stream breaks, the client's server-sent event stream is never told. The exception disappears in the background worker, and the browser waits until the emitter times out. Such failures should end the client's stream promptly with an error, so users see a failure instead of a hung request.

Both streaming methods submit a lambda to threadPool that calls restTemplate.execute directly, and the response extractor forwards chunks into the SseEmitter through emit. If execute throws, whether from the request callback, an I/O error, the default error handler rejecting a non-2xx status, or something raised inside emit, the exception only unwinds the pool thread. The pool probably just logs or swallows it. The sseEmitter is never completed, so the HTTP response to our own client stays open until its timeout. The fix is to wrap each submitted task in a try/catch on Exception and call sseEmitter.completeWithError(e) so the async request finishes right away with an error.

I catch inside the lambda rather than relying on a handler on the pool or an uncaught-exception hook, because only the task has the emitter in scope, and these are the only two call sites. One edge case needs care: if emit has already completed the emitter, for instance when the 10-minute limit passes, a later completeWithError would be called on a finished emitter. I still need to check how emit ends the stream and whether that second call is harmless. The start timestamp stays where it is, taken before queuing. A test should make restTemplate.execute throw, run the pool synchronously, and confirm completeWithError is called with that exception for both endpoints.